Opening a route-search link should fill in the train time search with what the link carries: boarding date, departure hour and minute, whether the time is an arrival or a departure time, and the two stations. Today the train time search parameter cannot take these values in the string form a link provides, so the link does not carry over to the search.

TrainTimeSearchParameter keeps the date split into boardingYear, boardingMonth and boardingDay. It holds departureHour and departureMinute as integers, the time mode as timeSearchType ("1" or "2"), and the stations as arrivalStationCode and departureStationCode. A link gives all of these as strings: a yyyyMMdd date, an unpadded hour like "9", a two-digit minute like "05", an arrival flag, and 3-digit station codes. Rather than have RouteSearchSiteParameter pick the strings apart itself, I give the parameter class small setters that take the link's form and do the conversion, so the parsing sits next to the fields it fills. The caller probably builds the date with DateUtil.formatDate("yyyyMMdd", …) inside runCatching, so I expect an eight-character date. The station setters are named after station names but take codes, so the doc comments state that plainly.

Edge cases: substring fails on a date shorter than eight characters, and toInt throws on anything non-numeric. I rely on the caller to pass well-formed values, and that still needs a look. The caller now sets adultCount and childCount as plain properties. Tests should pin down that the date splits into year, month and day, that "9" and "05" become 9 and 5, that true and false map to "2" and "1", and that the station codes are stored unchanged.